The logged-in user's profile is read and written through one preferences holder, while other parts of the app, such as the IM login and the settings screen, use differently named holders for the same keys (uid, avatar, IM signature). Because of this, a value saved at login may not be the one another module reads back, for example the uid and avatar the IM login uses. All user-session data should go through the one shared preference store the rest of the app uses. Behaviour callers see, including logged-out defaults, must stay the same.

The user-session class is a static-only holder. Every getter calls PrefsStore.getInstance() with a key from AppConfig. getAvatar, getCoins, getEmail, getUid, getMobile, getPoints and getUserName first check LoginUtils.isLogin() and return null, 0 or -1 when logged out. getCachedToken, isAuthenticated and isMaker skip that check and return whatever is stored. saveUserDetailInfo writes its main fields in a single putEntries call. It writes the private-message push flag only when memberConfig and its notificationConfig are both non-null. The email and mobile setters encrypt first, and on failure they log and store the value as it is.

The problem is that this holder is not the one the rest of the app is converging on. ImManager reads AppConfig.uidKey, imUserSigKey and avatarKey through AppPrefs. SettingCenterActivity imports UserPrefs. Those callers are moving to YangPrefs, and the AppConfig keys are now documented as YangPrefs keys. If PrefsStore keeps a separate backing file, it probably does. Then the uid written here at login would not be the uid ImManager turns into the IM userId, and the avatar put on push payloads could be stale or empty. The session class has to write to the same store those readers use.

I plan to swap the holder in place, replacing PrefsStore with YangPrefs in the import, in every getter and setter, and in the class comment. Another route would be to keep PrefsStore and have it delegate to YangPrefs, but that keeps two names for one store, and that confusion is what caused the drift. Leaving this class on PrefsStore while everything else moves would make the mismatch worse. The swap depends on YangPrefs offering the same methods used here: getString, getInt, getLongWithDefault, getBoolean with a default, and varargs putEntries of KeyValue. I still need to check those signatures, and check that getInt on a missing key behaves as it did before.

Keys do not change, so within the new store all the semantics hold. getUid still returns -1 when logged out, and getUidOrZero depends on that. isAuthenticated still defaults to false. A missing notification config still leaves the earlier push value in place. Email, mobile and username still fall back to the stored string when decryption throws. The open edge case is existing installs. If YangPrefs does not read the same file PrefsStore wrote, users who are already logged in could see empty profile fields until the next saveUserDetailInfo. LoginUtils.isLogin() may also disagree with what is stored, depending on where it reads the token. I need to look at how LoginUtils decides login state and whether a migration or re-login is needed.

Other callers move at the same time: ImManager from AppPrefs and the settings screen from UserPrefs, both to YangPrefs. Any remaining uses of PrefsStore, AppPrefs or UserPrefs elsewhere in the project need a search so that no reader is left on an old holder.

A test should save a MemberModel through saveUserDetailInfo and read uid, avatar, coins, points and the maker and authentication flags back through both UserSession and YangPrefs directly. It should also check that the uid ImManager would read equals the saved one. It should pin the logged-out results: getUid is -1, getAvatar is null, getCoins and getPoints are 0. It should check that getCachedToken and isAuthenticated ignore login state, and that a null notificationConfig keeps the previously stored push flag.